In PlayerDialog, the vdb1_1 container is hidden with a bare numeric visibility value of 8, and a comment has to explain what 8 means. Use the named Android visibility constant so the intent reads directly from the code and the comment no longer has to explain a magic number.

When showVLCWithHWOption is off, PlayerDialog hides the whole vdb1_1 ConstraintLayout by calling setVisibility(8). The comment above it says "8 is GONE" so the reader knows the container is taken out of layout entirely rather than merely made invisible. The behaviour is correct, but the literal makes readers trust the comment. Other places, such as the system UI flags in TVPlayExo, the orientation lock in IntroActivity and the key codes in CatchupEpgAdapter, are getting the same cleanup to use named constants.

I'll pass View.GONE, which has the same value, so runtime behaviour doesn't change. I'll keep the comment, since it still explains why the container is removed and not just its button, but drop the numeric aside. The View import needs checking before this compiles. No new test is needed. An existing check that vdb1_1 ends up GONE when the HW option is disabled would still pass.